The multi-purpose delegate class that backs many callbacks in the app is close to unreadable. Its supertypes, casts, method overrides and library calls use short opaque names such as l0_2, v1_2, K0_2, e_2, d0_2, Observable.g, Schedulers.c, pager.J0 and task.l(), so nobody can tell what a branch does or whether it calls the right API. I want every one of these replaced by the real, named library or app API, with behaviour unchanged, so the class can be reviewed, maintained and compiled against the named types the rest of the code now uses.

Right now TaggedDelegate switches on `kind` to act as a mapping function, a menu hover listener, a toolbar click listener, a network failure reporter, a pager action, a licence screen loader, a lazy-list offset helper, a wallet result handler, a measurement listener registrar and a log router. Each role reaches its collaborators through names that say nothing. The hover callbacks are `f` and `o`. The lazy list state is cast to `e_2` and read through `i()`, `g()` and `h()`. The event host is `d0_2`, with fields `e`, `a` and `h`. Even Rx and Play Services calls look like `response.i(io).f(io)`, `SingleNever.a` and `Status.v0`. Reading it means guessing every time.

The fix is to map each opaque reference to its real counterpart and leave the control flow alone. The interface list becomes `MenuItemHoverListener`, `ReadyCheck` and `Toolbar.OnMenuItemClickListener`, so `f` and `o` become `onItemHoverEnter` and `onItemHoverExit`. On the Rx side, `Observable.g` becomes `concat`, `j()` becomes `distinctUntilChanged`, `Schedulers.c` becomes `io()`, and `i`/`f` on the Single become `subscribeOn`/`observeOn`. The never-completing sources become `Single.never<Any>()` and `Observable.never<Any>()`. ViewPager2 reads `isUserInputEnabled` and calls `setCurrentItem`. The lazy list code uses `LazyListState.layoutInfo`, `visibleItemsInfo`, `mainAxisItemSpacing`, `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The Task uses `isSuccessful` and `result`. The wallet error becomes `Status.RESULT_INTERNAL_ERROR`. I also match RxJava's non-null signature, `Function<Any, Any>` with `apply(value: Any): Any`, and give the raw `ValueHolder` casts a star projection.

For measurement I could keep the anonymous host and just rename fields locally. A small `EventHost` class in app.scion is clearer. It has `tag`, `listeners`, a nullable `service`, `execute`, a `Wrapper` per listener, and a `Task` of kind 2 that registers a wrapper on its worker. `registerEventListener` keeps its exact shape: a synchronized duplicate check that logs "OnEventListener already registered." and returns, then a direct registration attempt, then a fallback to the worker on any of the listed exceptions. The consent default moves to `ConsentCodes.UNINITIALIZED`, and `fromCode` maps 'g', 'd' and 'p', with anything else unset. `reportFailure` now casts its delegate to `NetworkResultCallback`. That delegate has to be the real callback and not another TaggedDelegate, or it would loop. Whoever constructs this kind still needs a look.

Some edge cases need care. `computeOffset` still divides by `items.size`, so an empty visible list still throws, and I keep that as is. `Single.never` and `Observable.never` behave like the singletons they replace. The `zzs` level branches move to `zzc` for info, `zzb` for error, `zze` for warning and `zza` for debug. Getting that mapping wrong would silently send messages to the wrong channel, so I need to check it against the enum itself.

Other parts have to line up. The renamed `passwordStrength` service method becomes `checkPasswordStrength`. `OssLicensesMenuActivity` has to expose `resourcesHolder`, `listView` and `adapter`, and `LicenseItemClick` and `ReadyCheck` have to exist. All of these still need a look. CallbackHandler moves to the same non-null `Function`/`Predicate` generics, so any caller that passes null into either class has to be found.

Tests should pin the log-level routing for each `zzs` constant, including the fromService and internal channel choice. They should cover duplicate listener registration and the fallback to the worker when the service throws or is null. They should check that `performPrevious` only moves the pager when user input is enabled. They should cover `computeOffset`'s sign handling and clamp for negative scroll offsets, and the consent default for an empty or multi-character code.